The numeric operators (exponent, bitwise xor and shift, bitwise not) only accept operands of the general value type, and a plain number value is not one. So `2 ** "10"` or `~5` cannot be evaluated. Converting an operand to a number also fails today, because the runtime scope reports it as unsupported. These operators should accept numbers, convert other operands such as numeric strings, and give NaN for strings that are not numbers.

NumberValue implements JsValue, ValueHolder and Comparable, but not Value. The operator code (powerOperation, longBitwiseOperation) and the scope's conversion entry point all take a Value, so a number cannot reach them at all. Even with a Value in hand, ScopeImpl.evaluateOperand throws unsupported("evaluateOperand"), so no operand is ever converted. I could wrap each number in a separate Value adapter at every call site. That spreads boxing through every caller. I would rather have NumberValue implement Value directly, under the member names that interface expects.

evaluate resolves to Number.prototype through ScopeAccess.realmOf(runtime).Number and gives Undefined when that constructor is missing. getProperty and hasProperty delegate to the existing lookup helpers. The truthiness members (toBoolean, isTruthy) get only a minimal filling and still need a proper look. num, equals and the class doc about Integer 1 and Long 1 being distinct stay as they are. On the scope side, evaluateOperand returns a NumberValue's num untouched, keeping Long versus Double. Anything else goes through MapMergeState.toNumber and becomes a Double. Scope gains a toNumber default that forwards to evaluateOperand, typed for the Kotlin callers. A test should pin down that 2 ** "10" gives 1024.0, 6 ^ 3 gives 5, 1 << 4 gives 16, ~5 through a stage gives -6, and "x" ** 1 gives NaN.